AddressConverter lives in a package named `ui.address.b`, a one-letter name that says nothing about its role. It should be moved into a package whose name reflects the address-switching feature, so the address UI code is easier to find and understand.

Right now this activity, an AppBaseActivity subclass that also uses LocationLogic, UserSession and UserAddress, imports AddressConverter from `com.prilerio.xmlife.customer.android.ui.address.b`. The `b` segment is unclear and gives no hint of what the package holds. I am renaming the package to `switcher`, probably because the converter and its neighbours serve the address-switching screen. The class name and its API stay the same, so for callers this is only a package move. I prefer this over adding a forwarding class in the old location, because that would keep the meaningless package alive.

Because the class moves, every file that imports it has to change too. Besides this activity, that includes two AdapterView-based listeners that also use AddressStats, and a loader in `ui.address`. The source files in the old package probably need their package declarations updated, and any other classes that live in `b` probably move with them. I still need to check whether the old package name appears in other places, such as manifest entries, ProGuard rules, or reflection. No behaviour changes, so the real check is that the project compiles and that the address-switching flow behaves as it did before.